The drawer's lock screen switch only flips the saved setting. It does not start the widget service that brings the lock screen. It also never explains the feature or asks for the overlay permission, so the lock screen does not appear after turning it on from the drawer. The drawer switch should behave the same as the lock screen setting on the settings screen.

Today `onLockScreenToggled` in the navigation drawer returns early when the value is unchanged. Otherwise it calls `preferences().setLockScreenEnabled(checked)` and logs the state through `MainActivity`. The settings screen goes through `SettingsViewModel.setWidgetsEnabled`, which keeps the widget service in step with the setting and shows an explanation when the feature is turned on. I'll call that same method from the drawer instead of copying its logic, passing two callbacks. Allow asks for the overlay permission through `ForegroundState.requestOverlayPermission` with an activity result launcher registered on the fragment. Cancel turns the feature off again. When the user comes back from the overlay screen without the permission, it turns off too, and `updateItems()` refreshes the switch so it doesn't stay on by mistake.

The test opens the drawer, settles, and drains any services already started so only the new one counts. It then clicks the toggle on `menu_item_13` and waits until a started service is `WidgetsControllerService`. It also checks that `isLockScreenEnabled()` is true. Answering the explanation with the positive button must launch `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` for a result. That needs imports for `WidgetsControllerService` and `MenuItemView`.